ClassConverter gets its own class loader in a roundabout way when the thread has no context class loader. It looks the class up by a string name and caches the result in a static field, and it carries a set of unused static Class fields. The fallback should simply use the converter's own class loader, so the code is readable and does not break if the class is renamed or moved.

When the thread's context class loader is null, the converter currently reads classRef0. If that is null, it calls Class.forName with the array-type name of ClassConverter, takes the component type, and caches it in classRef0. A ClassNotFoundException gets turned into a NoClassDefFoundError. All of this only produces the ClassConverter class object, which a class literal gives directly. The string hard-codes the package, so renaming or moving the class would quietly break it. The cached field also has unsynchronized static state. classRef1 through classRef8 are never read here. I'll replace the branch with ClassConverter.class.getClassLoader() and delete all nine static fields.

Jdk14Compat follows the same pattern for its logger, so I'm cleaning that up too. Other classes probably use the same idiom and still need a check. The fields are package-visible static, so I should look for outside references before I drop them. A test should clear the context class loader, convert a known class name, and assert that the right Class comes back.